Across the live-room views, full-size children are added with raw numeric layout dimensions (-1, -1) instead of the named layout constants. This covers the background view, the remote render view and the local preview texture view in RendererLayout, plus similar calls in the link-mic, face-effect and emoji code. Someone reading the code has to know that -1 means "match parent" to see that these views fill their container. The goal is for every one of these call sites to state its intent by name, with no change to layout or stacking.

In RendererLayout, four places build a full-size child. The background view gets resource bg_live and goes in at index 0 by two separate paths. setupRemoteVideo adds either a FrameLayout or a GLSurfaceView, depending on whether the engine type is 2, at index 0. startPreview adds a TextureView at index 0. Each of these builds ViewGroup.LayoutParams(-1, -1). That value is exactly ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is right, but the literal hides what is meant. It also looks just like the pixel sizes used elsewhere, such as the dp-based card params in LiveLinkLayout.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT and leave everything else alone. The index-0 insertion stays as it is, since it keeps the background beneath the other children and the preview under the placeholder. The one-time creation and reuse of the render view stays too. I'm not pulling the repeated params into a shared helper or field. A plain constant swap keeps each call site readable on its own, and it avoids sharing one LayoutParams instance between several views, which would be fragile.

The same substitution applies in LiveLinkLayout, in the LiveFaceEffectDialog view holder, and in KRoomEmojiDialog. In KRoomEmojiDialog the code uses the enclosing class's LayoutParams, so there I'll write LayoutParams.MATCH_PARENT to keep the same type. The Kotlin addView(view, width, height) overloads take the constants just as they took the literals. Because the values are identical, nothing at runtime should change. A test, if I write one, would only need to check that these children still report MATCH_PARENT for both width and height and still sit at child index 0 where they did before. It's also worth a quick search for any remaining (-1, -1) or (-2, -2) literals in these packages.